Resource-URI drawables load through a separate AppCompat helper instead of the shared drawable-decoding path used elsewhere. Drawables from another package's context may resolve inconsistently with the rest of the loader stack. Loading should go through one compat path so behaviour stays consistent and easier to maintain.

Today ResourceUriLoader2 resolves a resource id, either directly or by looking it up with the target package's context and throwing IllegalArgumentException when that fails. It then calls AppCompatDrawables.loadDrawable(this.context, targetContext, resId, null) and wraps any non-null result in DrawableResource2. The null theme argument is a hint that this helper is not the one the decoder layer uses, which probably takes care of theme and target-context fallbacks itself. I plan to call DrawableDecoderCompat.getDrawable(this.context, targetContext, resId.intValue()) and import it, leaving the null check and the wrapping as they are.

I still need to confirm that getDrawable keeps the same contract for a missing drawable, meaning it either returns null or throws the way the old helper did. If it throws instead, the existing null branch behaves differently. I also need to check whether AppCompatDrawables has other callers. A test should load a drawable from the app's own package and one from a foreign package context, and check that an unknown id still fails as it does now.